The add-service dialog in the admin services editor calls its AlertDialog.Builder through unclear single-letter methods instead of the builder's normal API. It should use the standard builder calls so the code builds against the real library and is readable. The dialog's behaviour must stay the same.

Right now the click handler inflates admin_services_adder_dialogue into mView. It then calls mBuilder.b(mView), and after that mBuilder.b() to get the AlertDialog it stores in dialogue. Both calls share the unclear name b and differ only by argument, which hides what each one does. The public AlertDialog.Builder API offers setView for attaching a custom view and create for building the dialog without showing it. I'll use those two. I'm choosing create rather than show because the later code probably shows dialogue itself after wiring up the fields, so building it should not also display it. The order matters: the view has to be set before the dialog is created, and the mName, mType and mNum lookups on mView stay as they are.

The same cleanup is happening in ServicesListAdapter and adminPanel, where builder and dialog types get their real AlertDialog names. I still need to check which AlertDialog import this file uses, support or framework. A check should confirm that tapping the add button opens a dialog holding the serviceName, serviceType and serviceNum fields.